On devices whose language is not English, the highlight rows fail to show their relative start-time titles. The server's start times, such as "03/04/2024 02:30:00 PM", are not parsed, and recycled rows may keep a stale title. Start times should parse the same way whatever the device locale is.

HighlightAdapter builds a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss aa" and no locale, so it uses the device's default locale. The "aa" field expects that locale's AM/PM markers. In a locale where the markers are not "AM"/"PM", parsing data.startTime throws. The catch then leaves the title untouched, and a recycled row may show another event's time. The server string is clearly in English form, so the parser should be fixed to Locale.ENGLISH rather than follow the device. I could also pass Locale.US or Locale.ROOT. ENGLISH is enough for the marker names and the numeric fields. The formatting for display still goes through AppHelpers.formatRelativeDate, so what users see stays localized.

The same pattern is parsed in other places: HorseSubEventAdapter, the comparators in HighlightsFragment and HomepageMatchesChildFragment, and AccountStatementDialog. These need the same fix, or sorting and labels will disagree. A test should set a non-English default locale and check that "03/04/2024 02:30:00 PM" parses to 14:30.